ServiceContext holds a Registry in its public `registry` field and takes a Registry in its constructor. Its callers need it to carry Glide's ArrayPool there instead, so that the pool is reachable through the context. Today the types don't line up.

Right now ServiceContext stores a Registry in the public final field `registry` and takes one as the second constructor argument. What the surrounding code needs in that slot is Glide's ArrayPool from `com.bumptech.glide.load.engine.bitmap_recycle`. So I'm changing both the field type and the constructor parameter to ArrayPool and adding the import. The rest of the constructor stays as it is, including the fixed `level = 4`. I'm keeping the field name `registry` even though it now reads oddly. Renaming it would touch every reader of the field, and I'd rather keep this change narrow.

Every call site that builds a ServiceContext needs a look, since they must now pass an ArrayPool. Any code that reads `registry` as a Registry has to be updated too. If the Registry import is now unused, it should go. A test should build a ServiceContext with an ArrayPool and check that the same instance comes back from `registry`.